The PLAY event sent to streamSense when a postroll slot starts reports a position rounded down to whole seconds. A playhead of 2.7 s is reported as 2000 ms rather than 2700 ms. The reported milliseconds should keep the fractional part, so analytics see the true playhead position.

Right now the listener casts currentSlot.getPlayheadTime() to long and only then multiplies by 1000. The cast applies first, so the seconds value is truncated before conversion, and 2.7 s becomes 2000 ms. The existing comment even describes this behaviour, but it isn't what we want. The conversion used for the end event keeps the fraction, and this call should match it. The fix is to do the multiplication in floating point and cast the product, which gives 2700. I'm not adding rounding, because truncating the already-converted milliseconds seems consistent with the end-event conversion and only drops sub-millisecond detail. I'll also rewrite the comment so it no longer describes the truncation.

One edge case is a playhead of zero, which still gives 0. The other code that builds the setClip labels multiplies a duration by 1000.0 inside String.valueOf, so it is unaffected. The other streamSense.notify calls in this class probably use the same cast-then-multiply pattern and still need a look. A test should feed a fractional playhead like 2.7 and assert that notify receives 2700 for PLAY.